Tapping a consultation in the search list opens the chat through a temporary workaround: it builds an Intent from the chat activity's class name as a string and adds the "conversation_id" extra by hand. Opening the chat should go through the chat activity's own launcher now that the chat screen builds.

Right now onConsultationSelected in ConsultationListFragment carries a TEMP comment and starts an activity from an Intent. That Intent names "com.daltetix.consultation.chat.ChatActivity" as a string and sets "conversation_id" itself. The compiler can't check either the class name or the extra key, so a rename or a key change would only fail at runtime. The comment already gives the real call, ChatActivity.startChatActivity(context!!, consultation.consultationId!!). I'll import ChatActivity and make that call. The ConsultationsFragment on the home screen has the same workaround, so it gets the same fix.

Behaviour should stay the same if startChatActivity still puts the id under "conversation_id", and I should check that it does. The null assertion on consultationId stays, so a consultation without an id still throws. A test should tap a consultation row and check that the started Intent has the expected "conversation_id" and opens ChatActivity.